In the personal center screen, the code that picks the verification-status label keeps it in a variable named `f`, which says nothing about what it holds. Give it a descriptive name so the status-to-label mapping is easier to read and maintain, with no change in behavior.

Right now the method fills the phone and name fields from `MainActivity.saasBean.getUserInfo()`. It then parses `getAuthStatus()` with `Integer.parseInt` and switches on it, so 0 gives "未认证", 1 "认证成功", 2 "认证失败" and 3 "认证中". Any other value leaves the string empty before it goes into `tvIsRight`. That string lives in a one-letter local, `f`, so a reader has to trace the switch to learn what it means, even though the comment above explains the mapping well.

I'll rename only that local to `authStatusText` at every use: its declaration, the four assignments and the `setText` call. I won't restructure the switch or the parsing, because the aim is readability with identical behavior. That means the empty-string default for unknown values stays as it is, and so does the exception `parseInt` throws on a non-numeric status. The variable is method-local, so nothing else needs updating. No new test is needed beyond the existing label behavior still holding for statuses 0 to 3.